Browsing a folder that holds both subfolders and files pages incorrectly. Every subfolder is returned on every page, whatever firstResult and maxResults say, and only the files are paged. A client asking for 20 children can get far more. Paging through the folder repeats the subfolders on every page and puts the file offsets out of line with the client's view of the list. A request with maxResults 0, which should mean "all children", returns no files at all. Browse should treat subfolders and files as one ordered list, folders first, and return exactly the requested slice.

Right now the DIRECT_CHILDREN branch adds every container from getContainers() with no check and bumps recordCount for each one. Only then does it page the items. It sets maxLoopRecords to firstResult + maxResults, clamps that to items.size(), and loops from firstResult. So firstResult and maxResults index into the items alone, while the containers are always sent in full. When maxResults is 0 the bound is just firstResult, so the item loop adds nothing. That is wrong, because 0 is the usual way to ask for all children.

I want a single running index, childIndex, over folders then files. The page window is [firstResult, maxLoopRecords), and maxLoopRecords is Long.MAX_VALUE when maxResults is 0. Each container is added only if its index falls inside the window. After the container loop, childIndex equals the container count, so I clamp the end to childIndex + items.size(). The item loop starts at the larger of firstResult and childIndex, and each item is read at i - childIndex. I could page folders and files separately with two offset calculations, but one index keeps both loops on the same arithmetic and is easier to check. Building a combined list would copy the children for no gain.

Edge cases to cover: a page that ends inside the folders, where no items are added because the clamped end falls below the item loop's start; a page that straddles folders and files; a firstResult past the end, which should give nothing; and maxResults 0, which should give everything from firstResult. recordCount now counts only the returned slice, so the comment on BrowseResult needs rewording. The total stays getChildCount(), which probably already counts both folders and files, but I should confirm that. Tests should pin the exact children returned and the returned count for each of these cases, with a folder that mixes subfolders and files.